The indoor map's per-floor download address is a fixed string, while other server calls in the app are being made to follow the selected server. Floor map downloads should go to the same configured backend as the rest, so that switching servers also switches where map JSON comes from.

Right now MapLoader.getDownloadUrl builds the address straight from a literal base, then appends the building id, a slash, the floor and ".json". Because nothing runs it through the server setting, floor data always comes from that literal host. Other loaders and the service controller are being moved to wrap their URLs in Constants.server, so this method would be the one place left behind. That wrapper lives in the toolkit package, so I need to import it. I'm also moving the LogUtil import to the demo utils class to match the others, which probably means its e(...) signature needs a quick check.

I'll wrap the whole built string rather than only the base prefix. That keeps the path suffix untouched and leaves any host rewriting to the wrapper, as the other call sites do. A test should confirm that, for a given building id and floor, the result equals Constants.server applied to the old string. It should also check that the path ending with /floor.json is kept.